The splash screen's thread and its navigation logic carry dead code. A flag-and-loop does nothing useful after the thread interrupts itself. The Twitter-login branch starts the same poster-choosing screen on every path, whatever activating the Twitter factory returns. Simplify this so the splash flow is readable, without changing behaviour.

Right now the splash thread calls interrupt() and then enters a loop on isThreadCancelled. The loop sets that field to true on its first pass, inside a try/catch that can't throw, and then exits. The field isn't used anywhere else in the lines I'm touching, so I'll check the rest of the class before dropping it. If nothing else reads it, the loop and the field can both go, and nothing observable changes. The interrupt() call stays.

In the navigation method, when Twitter is logged in, the code calls activateFactory() and branches on its result. Both branches build an Intent to ChoosePosterActivity and start it. The not-logged-in branch does the same. I'll keep the activateFactory() call under the login check, since it probably has side effects. The intent creation and startActivity move after that check, still ahead of finish(). A test should confirm both login states reach ChoosePosterActivity and that activateFactory() runs only when Twitter is logged in.